In ProgressDialog2's tiled-progress helper, the local ShapeDrawable is named `shader`. That is easy to confuse with the BitmapShader sitting beside it. The clip branch also builds a temporary variable only to return it. This is a readability cleanup, and behaviour should not change.

The method takes the bitmap from a BitmapDrawable and wraps a round-rect shape in a ShapeDrawable. It then gives that drawable's paint a BitmapShader that repeats horizontally and clamps vertically. When clipDrawable is set it returns a left-anchored horizontal ClipDrawable; otherwise it returns the shape itself. The trouble is naming. The ShapeDrawable is called `shader`, and the actual Shader is called `fill`. So a line like `shader.getPaint()` followed by `setShader(fill)` reads backwards. I'll rename the drawable to `shape` and keep `fill` and `fillPaint`.

While here, I'll return the ClipDrawable directly instead of assigning it to `clip` and then returning it. The existing comments about REPEAT/CLAMP and level 5000 stay, because they still describe the behaviour. The variable is local, so no other code depends on its name. This is a pure refactor, so any test only needs to confirm the returned drawable types and the paint's shader are unchanged for both clipDrawable values.